When a driver leaves the own-vehicle damage step of an accident report while its save request is still running, the app crashes once the server reply arrives. Leaving mid-save should not crash, and the report the server stores should still advance to the next step.

submitReportViaAPI enqueues a Retrofit call, and its onResponse and onFailure callbacks act on the fragment right away. They dismiss the progress dialog, and on success they probably go on to the next screen, which needs a context and an activity. If the driver backs out or the activity is destroyed before the reply comes, the fragment is detached. Anything that reaches for requireActivity, getString or the dialog then throws. The server call still finishes either way. Only the UI side of the callback is unsafe.

I'll return early from both callbacks when isAdded() is false. That seems better than cancelling the call in onDestroy, because cancelling would lose a save the server may already be handling. The server should still end up with the step it was sent. The dismiss-on-every-path promise in the doc comment now only holds while the screen is shown, so I'll say that there. The test should destroy the activity right after proceed, wait until the OkHttp dispatcher has no running calls, and check that nothing crashes and that the stored report's step is "4".